When a one-to-many translation (target language 99) is played back from history and has no per-language translations, the screen stays stuck in the in-progress playback state. It should return to idle so the user can start a new input right away.

In the branch where lang2 is 99, the code reads getMultiLanguageTranslationList() and returns immediately when the list is null or empty. The nearby comment says this early return leaves state 4 already set. That means the activity sits in the processing state with nothing to download or play. No download runs, so probably nothing later will move the state back. The UI stays busy and the user is blocked.

My fix is to call setInputState(0) and then setProcessingView() before returning. This mirrors resetting to idle and redraws the view to match. I keep the early return rather than calling startMultiVoiceFileDownLoad with an empty history, because it is unclear how the manager handles an empty list. I also update the comment to say the branch returns to state 0. A test should pin down that for both a null and an empty list, the input state ends at 0, the processing view is refreshed, and no download starts. The one-to-one branch is untouched.